The fractional-odds extensions don't compile against the real Kotlin runtime. The file imports CollectionsKt, Intrinsics, NotNull and StringsKt from the project's own package as if they lived there, and it calls a split$default helper that isn't part of the public StringsKt API. These references should point at the standard Kotlin and JetBrains types so the module builds. The ladder parsing should behave as it does today.

The imports for CollectionsKt, Intrinsics, NotNull and StringsKt currently point into dk.brarono, which is probably not where those classes are defined. The real ones are kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and kotlin.text.StringsKt. Other files in the codebase are getting the same import fix, so this file is one case of a wider problem rather than a one-off. The fractional-value parsing also calls StringsKt.split$default with a trailing mask of 6 and a null. From Java I want the plain split overload: the CharSequence, the delimiter array, ignoreCase false and limit 0. That matches the explicit values already passed to split$default. Keeping the masked default-argument form would tie the code to an internal helper signature.

Behaviour must not change. The step's fractional value is still split on "/". The numerator comes from get(0) and the denominator from get(1), each parsed with Integer.parseInt. A value with no "/" still fails on get(1), and a non-numeric part still throws NumberFormatException, exactly as the existing comment states. The value is still split twice, and I am leaving that alone. A test should check that "5/2" parses to FractionalValue(5, 2), that a value without a slash fails, and that a non-numeric part throws NumberFormatException.